Two device replies are handled badly. A selection control whose screen definition has no SelectionList breaks parsing of the whole customized setting, when it should come back as a control with no selections. A job list request that the device refuses, or whose reply carries an error, is still reported as success. Callers should get the failure code, and background listeners should get null.

Today parseStaticSelection calls findChild for "SelectionList" and iterates its childLists with no null check. A selection control without that node therefore fails on a null node rather than returning its value and listType with an empty selections list. I'll return the partly filled ValueListResult when the node is missing. In JobListExecutor.execute the result of sendRequest and of store.parse is thrown away, so only a missing auth key or body ever gives -6. I'll keep the send code, and on success take parse's return, so a refused or faulty reply passes its code through. run() currently hands the list to the listener whenever execute is not -6; that must become "only when it returns 0", or failures still deliver a list.

Two more things need attention. JobListResponse's listType is static, so concurrent job-list and history requests would stomp on each other. It should be per instance. The executor also needs setters for the listeners so they can be attached. Tests should cover a Dept control with its SelectionList removed, which should still give three controls, the third with zero selections. They should also check that a refused AppReqGetJobList makes getJobList return -4, restoring device settings in finally blocks.